The map location-picker activity still calls application methods and fields by names that are being retired across the app: the HTTP post helper, the main-screen handler, the JSON preference saver and the message dialog. It should use the app's unified method names so that the project builds consistently.

This activity reaches into the shared application object in four places. It posts to the geolocation service through httpPost, and it runs map updates on the UI thread through app.mainScreen.handler. It stores the picked point with saveJson under "tochka" plus an index. When no point is set, it warns the user with showDialog. Other classes are moving to one naming scheme at the same time, for example getStr, saveSetting, logAction and commandThread. So these call sites here are probably calling names the application class no longer offers. I only swap them to postRequest, mainActivity.handler, putJsonPref and showMessage. The arguments, the Russian messages, the early return and the main-thread posting stay exactly as they are.

I keep this to a rename, not a wrapper or deprecated alias on the app class, because the other callers are all being moved over directly. It is still worth checking that mainActivity exposes the same handler and that putJsonPref keeps the storage key format. The real check is that the project compiles. After that, picking a point should still save it, and confirming with no point set should still show the warning.